The instrument-screen subject factories still implement the in-house `app.di2.Factory` and use `di.Preconditions`, not Dagger's own types. They also declare a subject type that no longer matches what `InstrumentModule` hands out. They should line up with Dagger and the module so the injection graph builds consistently.

Today `InstrumentSubjectFactory` implements `app.di2.Factory` over `BehaviorSubject<Instrument>`. Its `get()` passes the module accessor's result through `di.Preconditions.checkNotNull`. The module now declares its fields and accessors as `io.reactivex.subjects.a_2`, created through `a_2.x0()`. The name is unclear, but it is what the module returns, so the factory's generic argument and return type have to follow it or the factory won't compile. At the same time, every factory in the project is moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match its siblings: `BeforeRequestSubjectFactory`, `InstrumentGroupSubjectFactory`, and the `injection.module` factories. I'm not wrapping or adapting the old interface, because keeping two Factory types alive only splits the graph.

Only the imports and the type change; the call into the module stays. `beforeRequestInstrumentSubject()` actually returns `groupSubject`, and that pairing deserves a look of its own. A test should check that repeated `get()` calls return the same non-null instance as the module accessor.